Right-clicking a barrel currently does nothing useful. The server side accepts the click, but no fluid, item or output moves. Players need to be able to do the following with a right-click:

- pour a filled bucket or other fluid container into the barrel,
- fill an empty container from the barrel,
- drop a valid ingredient in, such as dust,
- collect a finished product, such as clay, slime or obsidian.

Emptied containers and products should go to the player's inventory, or drop at the barrel if the inventory is full. A barrel that cannot take a fluid, such as a wooden barrel with lava, must leave the held item untouched. Creative players should not lose the container they pour from.

When a player who is not sneaking uses the barrel on the server, `func_149727_a` hands an empty lambda to `Invoke.server` and returns true. The click is consumed and nothing happens. The tile already exposes everything needed: `fill`, `drain` and `canFill` for fluids, slot 1 as the output, and `isIOAvailable` and `isStackValidForInput` for item input. The block just never calls them.

I'll give the interaction a clear priority inside the server lambda. First, if output slot 1 holds something, hand it out and stop. Second, if the held item is a filled container whose fluid `canFill` accepts, fill the barrel and swap the container for its drained form. Third, if the held item can be filled from a simulated `drain` of 1000, really drain and swap. Last, if IO is available and the stack is valid, put it into slot 0. Simulating the drain with `false` before committing keeps the barrel unchanged when the container won't accept the fluid.

The composter does this inline, and the crucible puts it on the tile. For the barrel I'd rather keep it on the block with two small helpers:

- `useHeld` decrements the held stack, destroys the current item when the count drops below 1, and passes on any result.
- `handOut` tries to add a stack to the inventory and spawns an `EntityItem` at the barrel if that fails.

Edge cases:

- An empty hand must only collect output, so I need to confirm the `FluidContainerRegistry` calls tolerate a null held stack.
- A lava bucket on a wooden barrel fails `canFill`. It then reaches the filled-container branch, which yields null, and then item input, which should reject it, so the bucket stays in hand.
- In creative mode the fluid-pour branch skips consuming the container.

A test should place real barrels and click with real stacks. It should check that:

- a water bucket becomes an empty bucket,
- a stack of two dust drops to one,
- clay, slime and obsidian come out into the inventory,
- the tank empties and `isIOAvailable` returns to true after collection,
- a wooden barrel refuses lava and the player keeps the lava bucket.